The app-wide view model, its state class and its action class can only be reached through cryptic aliases and one-letter members. Callers write things like nl.b.b().q().value.k() to read the session stage, or nl.b.b().o(jl.e(code)) to report a cheat detection. Nobody can tell what these calls do without opening the class, and the doc comments have to explain the letters. I want that API to have one readable, descriptive surface, so that MainActivity, UserViewModel and the tests read plainly. The state data, the action set and the dispatch behaviour should all stay as they are.

Right now AppViewModel exposes each operation twice. Dispatch is reachable as o(), handleAction() and dispatch(). The state is reachable as q() and uiState(), both typed as State<ol>. The Holder object has a() returning itself, c(activity) to register the host and b() to fetch the view model from the application's ViewModelStore. The companion adds a property b pointing at Holder, so callers chain nl.b.b(). The state class is named ol and carries k(), e() and h(), which only return stage, initialized and userDialog. AppAction's companion maps letters to the real subclasses: b to Init, a to SetActivated, c to BindWid, e to CheatError, j to ShowPrivacy, l to ShowSuccess. Typealiases nl and jl round it out.

The problem is that the short forms are what callers actually use, so every call site is unreadable. The descriptive names are already there: the properties, the AppAction subclasses and dispatch/uiState. The letter forms add nothing but another route to the same thing. My fix is to delete the short forms rather than add more aliases. I rename ol to AppUiState, rename Holder.c to setHost and Holder.b to get, and keep the companion's get() so that AppViewModel.get() stays the one entry point. I remove the companion b, Holder.a(), the state's accessor functions, AppAction's companion and both typealiases.

I considered keeping the aliases as deprecated shims, but they would keep the unclear names compiling and invite new uses. The call sites are finite, so I would rather break them all at once and fix each. I also leave handleAction() in place next to dispatch(), since it is already a readable name and some caller may use it. That needs a check before anyone removes it later.

The other files have to follow. MainActivity reads the stage in its composition, its LaunchedEffect and onPause. It reads stage and initialized in onNewIntent, registers the host in setUp, and dispatches Init, ShowPrivacy and CheatError. UserViewModel binds the wid from the pending user dialog. In that one I have to use userDialog?.wid in place of h()?.a(), so WidParam's field needs to be wid, and I should confirm that. MainActivityTest and DeepLinkHandlerTest both read state through nl.b.b().q(). DeepLinkHandlerTest dispatches jl.a(null), which maps to SetActivated. SetActivated is internal, so that test has to sit in the same module to construct it directly, and I should make sure it does. The nested CheatError, UpdateInfo and AuthError types now sit under AppUiState, so the init error path and ShowUpdate change along with it. Any other file that imports androidx.core.nl, ol or jl still needs a search and an update.

Behaviour should not move at all. The same ViewModelProvider lookup against BaseApplication.baseInstance runs, the same when branches run in dispatch, and the data class keeps its fields, defaults and internal constructor under @ConsistentCopyVisibility. The one subtle piece is the ordering logic in onNewIntent. It must still forward the intent when stage is above zero, and otherwise dispatch Init only while initialized is false. I keep that condition exactly as it is and just reword its comment to use the real names.

For tests, the existing MainActivityTest and DeepLinkHandlerTest cases already pin the behaviour down through the new names. Stage must be above zero once resumed, and waits on initialized must be satisfied. SetActivated(null) must leave activated null while userDialog keeps the WidParam. If those pass unchanged apart from their spelling, the rename has kept the semantics.